The video list screen mixes up results when the user switches between searching and browsing all videos. A page request still in flight for the list the user just left appends its items to whichever list is showing when the response arrives. So search results can show up among all videos, or the reverse. Starting a search also leaves the old items on screen until results come back. In recycled rows, a late cover download can paint the wrong image, and the cover cache file is not closed when writing fails. Each list should show only its own results and the right covers.

Today getVideoList posts "Video.PageVideo" with the shared mAsyncHttpResponseHandler. On success that handler does mResultValueList.addAll(newsList). mResultValueList is just a reference that the search and cancel-search paths swap between mResultValueListSearch and mResultValueListAll. The existing comment even says it appends to whichever list is selected when the response arrives. If I fire a page load on the full list and then start a search, the late response lands in the search list, and the same happens the other way round. The progress bar is also shown on every call, even though getVideoList takes a needProgress argument.

The cleanest fix I see is a generation counter, mListGeneration, bumped each time the shown list is switched: once when a search starts and once when leaving search mode. getVideoList captures the current value in a final local and wraps the shared handler in a small anonymous AsyncHttpResponseHandler. That wrapper drops onSuccess and onFailure when the generation no longer matches and otherwise forwards to mAsyncHttpResponseHandler. I keep the shared handler as is, so its parsing and paging logic doesn't move. I considered capturing the target list in the request and appending to it directly. But the handler also drives mPageIndex, the adapter and the empty-state note for the visible list, so writing a stale page into a hidden list would still leave paging state wrong. Dropping the response is simpler and matches the user's intent. Cancelling the HTTP call would also work, but it depends on how HttpPostRequest exposes request handles, which I'd need to check. A dropped response also skips the failure UI for the old list, which seems right. I'll update the comment above the addAll to describe the new contract.

Starting a search clears mResultValueListSearch, but the adapter isn't told, so stale rows stay visible until results arrive. I'll call mAdapter.notifyData() after the clear, guarded for a null adapter. Going back to all videos only bumps the generation. The existing code already either refetches an empty list or re-shows the kept one.

For covers, each getView may start an async download into a holder that gets recycled. A slow response can then set a bitmap on a row now showing another video. I'll tag holder.cover with finalCoverPath when binding and only call setImageBitmap if the tag still equals that path. Caching to disk still happens either way, since the bitmap is valid for that path. The FileOutputStream is currently closed only on the happy path, so I'll move the close into a finally with its own IOException catch. That may need the IOException import checked.

Edge cases: a quick search followed by another search bumps the generation twice, so the first search's response is discarded. Rapid paging within one list keeps the same generation, so responses still append as before. needProgress=false should now leave the progress bar hidden. Whether something else hides it on a dropped response needs a look, because a dropped response may never hit the hide path if the bar was shown for the discarded request.

A test should start a page load on all videos, switch to search before it completes, then deliver the response. It should assert that the search list is untouched and the full list is unchanged. The reverse should hold when cancelling search. For covers, it should bind a recycled holder to a second item, complete the first download, and assert the image is not replaced.